When a conditional expression's condition is not a constant, the evaluator folds the node to its right branch. That silently drops the left branch and the runtime test, so the result is wrong. A non-constant condition should leave the conditional expression intact. Literal true, literal false and missing conditions keep their current results.

Right now the walker in EvalEvalWalkerConditionalExpression returns node.getLeft() only when the condition is non-null, is a BooleanExpression, and its booleanValue() is true. Every other case falls through to node.getRight(). That covers a literal false and a null condition, but it also covers any condition that isn't yet a constant. So a runtime-dependent test gets folded as if it were false, which is plainly wrong. The comment above the check even describes this as intended behaviour.

The fix is to add a second guard after the true check. If the condition is non-null and not a BooleanExpression, return the node itself, unfolded. Null still yields the right branch, as does a literal false. I'd rather keep this small than restructure it, and the comment needs rewording to match. Tests should cover all four cases: literal true gives left, literal false gives right, null gives right, and a non-constant condition returns the same node.